ShareBonusDynamicsActivity builds its refresh and load-more hooks on the types RefreshListener, LoadMoreListener and RefreshableLayout from the `unnamed` package, not on the SmartRefreshLayout API that the rest of the app is moving to. The sibling screens (the pledge, share-out bonus, home and trade tabs) are being moved onto the real library types at the same time. This activity should follow, so its refresh callbacks type-check against the same library and the screens stay consistent.

Right now the activity implements onResponseListener together with RefreshListener and LoadMoreListener, and its onRefresh and onLoadMore methods take a RefreshableLayout. All three come from the `unnamed` package, and it is unclear what they are. The sibling files use the same kind of unclear names: RefreshListener/RefreshContainer in ShareOutBonusFragment and TradeFragment, ad0/yc0/nc0 in PledgeDynamicsActivity. Those files are being switched to SmartRefreshLayout's OnRefreshListener, OnLoadMoreListener and RefreshLayout. If this activity keeps the old names, it stays tied to a separate listener hierarchy. The layout's registration calls would then probably not accept it once the view binding points at the library's refresh layout. The simplest fix is to swap the three imports, the implements clause, and the parameter type of both callbacks, and leave the bodies alone. That keeps the reset of isLoadEnd and page in onRefresh, and onLoadMore stays empty here. I am not wrapping or adapting the old interfaces, because no other code should need them once every screen is migrated.

Because the implements clause now names the library interfaces, wherever this activity registers itself on the refresh layout should still resolve. That call is outside the part I am editing and still needs a look. If it uses an overloaded setter, as PledgeDynamicsActivity does, it may need casts to OnRefreshListener or OnLoadMoreListener. A check should confirm the project compiles. It should also confirm that a pull-to-refresh still sets isLoadEnd to false and resets paging.